When the launcher asks MyLocation to create a home-screen shortcut, nothing comes back. The launcher gets no name, no icon and no launch intent. Even if it did get an intent, that intent would point at a fragment instead of the app's activity. The shortcut should open the main screen, carry the app name and icon, and be returned to the launcher as a successful result.

Right now `createShortcut()` in `HomeFragment` builds the launch intent with `this.getClass().getName()`. That is the fragment's class, and a fragment cannot be launched, so the shortcut would have nowhere valid to go. The method then fills an outer intent with `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON_RESOURCE`, and that intent is simply dropped. No result is ever set, so the launcher receives nothing.

My fix has two parts. I point the launch intent at `getActivity().getClass().getName()`, which is the hosting activity. Then I call `getActivity().setResult(Activity.RESULT_OK, intent)`, which needs the `Activity` import. I use the host's runtime class rather than hard-coding `MainActivity`, so the fragment stays free of any assumption about which activity holds it. Finishing the activity afterwards is probably done by whatever calls `createShortcut`, and I still need to check that.

The test should start `MainActivity` with `ACTION_CREATE_SHORTCUT` and then check four things. The activity finishes with `RESULT_OK`. The name is "MyLocation" and the icon resource is `ic_launcher`. The `EXTRA_SHORTCUT_INTENT` component is `MainActivity`.